The long-rent payment screen creates a fresh Volley request queue each time it loads the car image, and nothing ever shuts that queue down. After the screen is closed, its worker threads and any pending image request stay alive and keep the activity around. Leaving the screen should stop this background image loading.

When rentChargeEntity has car images, LongRentPayActivity builds a local RequestQueue with Volley.newRequestQueue(this) and passes it to an ImageLoader. That starts the queue's dispatcher threads. Because the queue lives only in a local variable, onDestroy has no way to reach it. So the threads keep running after the activity is gone, and because the queue was created with the activity as its context, it probably holds on to the activity and leaks it. I'll keep the queue in a field, mQueue, and stop it in onDestroy next to the existing unregister of wxResultReceiver.

I'm not moving to a shared app-wide queue, because that would reach beyond this file. Stopping the per-screen queue is the smallest fix. The queue is only created when getCarImages() is non-null, so onDestroy has to check for null first. A test should open and then destroy the screen, both with and without car images, and check that it doesn't crash and that the queue's threads stop.